ThemedLambda, the restart block that runs renderThemed's content again, is written against composer types and methods with unclear short names (m_2, t_2, N, Q). It should use the standard Compose Composer API directly, so it reads like ordinary Compose code and keeps its current skip behaviour.

Today invoke casts its first argument to m_2, and in the default branch casts it again to t_2. It then calls N(intValue & 1, (intValue & 3) != 2) to decide whether to run the content, and calls Q() otherwise. These names are probably just aliases of Composer, with N meaning "parametersChanged || !skipping" and Q meaning skipToGroupEnd. If so, the flags argument is ignored, so writing the check as (intValue & 3) != 2 || !getSkipping() keeps the behaviour the same while saying plainly what it does. The second cast goes away because the value is already a Composer. I could keep calling the short helpers, but they hide the logic and tie this class to names nobody can read. renderThemed, which sets up this lambda, should move to the same API with startRestartGroup, endRestartGroup and updateScope. Other lambdas in the project probably need the same change.

The unboxing of a null Integer still throws NullPointerException, and content is still invoked with 0. The c0_2 import may still be used by the other cases, so it needs a look before I remove it. A test should check that content is skipped and skipToGroupEnd is called only when (flags & 3) == 2 and the composer is skipping, and that content runs in every other case.